On the live label screen, the control that is throttled to one click per second unfolds the stream when tapped, but it should refresh the label colours. Separately, the adapter's loading state needs to be read in a way that still compiles now that the adapter exposes it differently.

Right now a click on this control, after the one-second throttleFirst and the hop to AndroidSchedulers.mainThread, calls presenter?.unfoldStream(). The wanted behaviour is to refresh the label colours, so the subscriber should call presenter?.refreshLabelColors(). The throttling, the main-thread observation and the empty error handler all stay as they are. I still need to check that the presenter has refreshLabelColors, or add it, and decide whether unfoldStream still has any caller or should go.

The scroll listener reads liveLabelListAdapter.isLoading as a property. Since the adapter now exposes loading as a function, that read has to become a call, isLoading(). The rest of the load-more check is unchanged: the activity is not already loading, the scroll state is SCROLL_STATE_IDLE, and the last visible item is the final adapter item. I should check every other place that reads the adapter's flag the old way. A test should confirm that one throttled click triggers refreshLabelColors and no longer unfolds the stream, and that load-more still fires only when all its conditions hold.